The callback that shows a freshly loaded native ad in the main screen's container works against internal ad SDK types with unclear names rather than the public native ad API. It releases the previous ad by calling into an internal object and catching a RemoteException itself, and it is typed differently from the main activity's ad field and binding method, which are moving to the public API. The callback should accept and hold the public native ad type, free the old ad the supported way, and still show the new ad. This keeps it consistent and maintainable alongside the rest of the ad code.

Right now ItemTextBinding implements a Listener interface whose onNativeAdLoaded takes an internal type, ho. When an ad arrives, it reads the activity's nativeAd field into a NativeAdHandle variable. If an ad is already there, it casts that ad to ho and calls previous.a.x() to release it. A RemoteException from that call is only logged through AdLogger, so the new ad is still stored and shown. After that it inflates the ad_unified1 layout with no parent, binds the ad through the activity, swaps the view into the container and hides adNoticeText. None of this is readable without knowing what ho, a and x mean, and MainActivity is moving off these types. Its nativeAd field is becoming a NativeAd, and its binding method is becoming populateNativeAdView(NativeAd, NativeAdView). So this class has to follow, or the callback stops fitting the activity.

I'll have the class implement NativeAd.OnNativeAdLoadedListener and take a NativeAd in onNativeAdLoaded. The previous ad gets released with existing.destroy(), which is the public way to free a native ad. That means I drop the hand-written RemoteException handling, the import, and the AdLogger call that went with it. I could keep the old casts and just rename things, but that would leave the class depending on internal SDK classes. It would also clash with a field that is now typed as NativeAd. The binding call changes to activity.populateNativeAdView(ad, adView) to match the new signature in MainActivity.

The order stays the same: destroy the old ad before replacing the reference, and only then inflate and attach the new view. The outer try is kept, so a failure while binding or attaching still doesn't escape the callback. One thing I need to confirm is that NativeAd.destroy() doesn't throw in cases the old code silently absorbed. I believe the SDK handles remote failures internally, but that deserves a quick check. While I'm here, the getEngine rejection path in a_5 logs through JsLog. I'll switch it to AdLog.debug so this class uses one logging helper and the JsLog import can go. The unused ho, Listener and NativeAdHandle imports are removed. Whatever registers this object with the ad loader probably needs a look, since its listener type changes.

A test should load two ads in a row and check three things. The first ad's destroy() is called exactly once, before activity.nativeAd points at the second ad. The container ends up holding exactly one NativeAdView. adNoticeText is GONE. The very first load, with no previous ad, should neither fail nor call destroy. The test should also check that the new ad's headline is bound into the inflated view.